If two threads call AppDatabase.getInstance at the same moment on first use, the database can be built twice. Different callers then hold separate Room instances for the same walkonEngine.db file. Every caller should always get one shared instance, however many threads race to get it.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized(AppDatabase::class) and builds the database with every migration listed. Two threads can both see null before either takes the lock. The second one then builds a fresh database and overwrites the first. On top of that, INSTANCE is a plain field, so one thread's write may not be visible to another thread's unlocked read. Both are fixed by a second null check inside the synchronized block, plus @Volatile on INSTANCE.

I keep the double-checked pattern rather than synchronizing the whole method, so the common path after setup stays lock-free. I could switch to a lazy delegate, but it doesn't fit well because the builder needs the Context passed in. The return type stays nullable, and the migration list is untouched. A test should start several threads that call getInstance at the same time and check that they all receive the same object.